Our view-binding classes look up child views through a homegrown helper, ViewFinder, which lives under several packages (viewutil in some files, util in others) and even has two method names (findChildViewById and find). ToolbarPanelBinding and its sibling binding classes should instead use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views across all bindings and stops us carrying a private utility. The observable behaviour must stay the same. That covers the missing-view errors, the order of checks and how nested included layouts are bound.

Right now ToolbarPanelBinding.bind walks a fixed sequence of IDs and calls ViewFinder.findChildViewById(rootView, id) for each. It casts the result to the expected widget type (ImageView, RelativeLayout, CVPBFontTextView) or leaves it as a plain View for the two included layouts. If a lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from rootView.getResources(). The two includes, the FooterBarBinding badge and the MediaDetailThumbnailBinding icon panel, each get a presence check first and are then bound immediately. Anything those nested binds throw therefore surfaces at that point in the sequence.

The trouble is not a bug in this one file. The lookup helper is inconsistent across the codebase. This file imports viewutil.ViewFinder. Other bindings import util.ViewFinder, and MainItemBinding calls a method named find rather than findChildViewById. These are all doing what androidx.viewbinding.ViewBindings.findChildViewById already does, so I want every binding on that one entry point.

I'll keep the edit mechanical. That means replacing the import and switching each call to ViewBindings.findChildViewById with the same (rootView, id) arguments. I'm deliberately not restructuring the null checks, not merging the throws into a single labelled break like ActionPanelBinding uses, and not touching the constructor argument order. The comment there says that order must stay fixed. Rewriting control flow would risk changing which exception fires first, and the comments around the included views depend on that ordering.

One edge case is the casts. In ActionPanelBinding the result is assigned straight to ImageButton, which relies on the lookup being generic. The AndroidX method is generic over View, so that still compiles, and the explicit casts here still work. Another is the nested binds: the badge and icon-panel objects are still created right after their own presence checks, so errors coming from the included layouts keep their current position. I should also confirm that the old ViewFinder had no extra behaviour the AndroidX lookup lacks. It probably only iterated over the root's children and matched by ID, but that still needs a look before I delete it.

Beyond this file, the sibling bindings (ScrollFormBinding, MainItemBinding, ActionPanelBinding and others) get the same swap. The module needs the viewbinding artifact on its classpath if it isn't there already. Once nothing references ViewFinder under either package, those helper classes can be removed. I'll grep for both viewutil.ViewFinder and util.ViewFinder, plus the find method name, to make sure nothing is left behind.

For tests, I'd bind a fully populated layout and assert that every field is non-null and has the right type, including the badge and iconPanel nested bindings. Then, for a layout missing one required ID (for example the one at 2131297207), I'd assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A case where an included layout is missing one of its own children should show the exception coming from the nested bind, after the presence check for the include has passed.